In FindValiActivity and several other activities, the helper fields are misnamed. A TokenPrefs field is called netHelper, and a LoadingDialogHelper is called deviceHelper. Across activities the same helper types carry unrelated names. This misleads anyone reading the code. Each field should be named for what it holds, and the names should be the same in every activity.

In FindValiActivity the TokenPrefs instance sits in a field named netHelper, and the LoadingDialogHelper sits in deviceHelper. Both are created in onCreate. The names point to networking and device concerns that have nothing to do with these types. Other activities make the same mistake in their own ways. RegisterActivity calls its CookieStore deviceHelper and its TokenPrefs viewHelper. SecondHouseActivity uses houseStore, houseFilter and houseSorter. UploadHousePictureActivity uses myHttp, myLocalData and myCache. I'll settle on one convention, cookieStore, tokenPrefs and loadingHelper, and apply it everywhere.

This is a pure rename with no behaviour change. I'm renaming rather than leaving comments because the misleading names would still show at every use site. Every reference in each activity has to move with the declaration, and that includes uses further down FindValiActivity. Other files probably need the same treatment. No test can catch a rename, so the check is that the project still compiles and no old field name remains anywhere.